Where the DAOs build BraneViaDTO and FaxHistoryDTO objects from result rows, each one puts the builder's output into a local `dto` variable that is used exactly once, either added to a list or returned. This makes the mapping code longer than it needs to be. The code should build the DTO and hand it straight to its use, with no change in behaviour.

In BraneViaQueryDAO the `while (objSet.next())` loop builds a BraneViaDTO with the Builder, reading fields such as c_datetime, c_nam, c_from, c_mailid (into c_id), c_gesnum and c_secretflg. It stores the result in `dto` and then calls `list.add(dto)`. The variable serves no purpose: nothing else reads it, and no null check or logging happens in between. I'll pass the builder chain straight into `list.add(...)`. Evaluation order and side effects stay the same. The `getString` calls still run in the same order, so any SQLException still reaches the existing catch block.

BraneViaRowMapper.mapRow and the anonymous mapper in FaxHistoryQueryDAO follow the same pattern. I'll return the built DTO directly and keep the `rowNum >= top && rowNum < count` guard and the `else return null` branch exactly as they are. There is no new behaviour to test. The existing query tests, if there are any, should still show the same list contents and the same nulls for rows outside the range.